The market recommend view still uses the old event-type constants, the old application-info model class and the old way of reading event parameters. The rest of the app is moving to a single event-type set and a single app model, so this view no longer matches the events being posted and probably stops compiling. After the update, the view should react exactly as it does today to download-added, paused, succeeded and failed events, package-installed events, manager deletions and install-count refreshes. That keeps its buttons and tags in step with the download queue.

The onEvent method in MarketRecommendView is a chain of type comparisons. ADD_MESSAGE, PAUSE_MESSAGE, SUCCESS_MESSAGE and FAILURE_MESSAGE each read the "_url_" parameter, pass it through DownloadUtils.normalizeUrl, log it, and, if it is not empty, post a task to the UI thread. Those tasks are RecommendTagRefreshTask, RecommendTagUpdateTask, RecommendTagBindTask and MarketRecommendResumeTask. PACKAGE_ADDED reads an "applicationinfo" object, looks up its download URL through DownloadManager and runs MarketRecommendButtonPausedTask. MANAGEAPK_DELETE_DOWNLOAD reads "url". MANAGEAPK_DELETE_INSTALL reads "packagename" and resolves it to a URL. INSTALLCOUNT_REFRESH_MESSAGE just runs MarketRecommendRefreshTask. The logic is fine. What is out of date is three of the symbols it depends on: the EventTypes constants, the AppInfo class and Event.getParam.

The cause is the project-wide move to the EventType enum, the AppItem model and the Event put/get accessors. The new DownloadCallback2 already posts through event.put with "_url_". EventType.onApkDeleted posts MANAGEAPK_DELETE_INSTALL with "packagename", and onDownloadDeleted posts MANAGEAPK_DELETE_DOWNLOAD with "url". MarketListActivity gets the same treatment in its own onEvent. Because the producers now build events with the new type and the new accessors, this consumer has to read them the same way, or it will not compile and will not match what is posted.

I could keep an EventTypes shim or an AppInfo subclass alive so this file stays untouched. I would rather not. Two sources of type constants can drift apart, and the == checks only mean something when producer and consumer share the same identity. The enum gives that directly. So I switch the imports to EventType and AppItem, change every comparison to EventType.X, and replace getParam with get. The parameter keys stay exactly as they are: "_url_", "applicationinfo", "url", "packagename". The producers I can see use the same strings. The Log tags are plain text and keep their current wording. The local variable localAppInfo keeps its name and now simply holds an AppItem.

There are a few edge cases. The cast on "applicationinfo" now goes to AppItem. Whoever posts PACKAGE_ADDED must put an AppItem under that key, or the cast will throw. I still need to check that producer, since it is not among the ones I have looked at. The null check on that value stays, so a PACKAGE_ADDED without an item still does nothing. DownloadCallback2.post skips "_url_" when the url is null. That only happens for DOWNLOAD_REFRESH and INSTALLCOUNT_REFRESH_MESSAGE, and this view ignores the first and does not read a URL for the second. normalizeUrl returns null for null input, and the isEmpty guards already cover that.

Beyond this file, every other listener and poster that still refers to EventTypes, AppInfo or getParam has to move at the same time. MarketListActivity is already doing so, and I probably need to search for the rest. The MarketRecommendButtonPausedTask constructor takes the app object as its third argument, so it has to accept AppItem. I need to check that class and the other task classes.

A test should post each handled type through EventBus with its expected key and check that the matching task reaches runOnUiThread with the normalized URL. It should cover trimming of surrounding whitespace and check that empty or missing URLs schedule nothing. It should also check that PACKAGE_ADDED with no "applicationinfo" value is a no-op, and that MANAGEAPK_DELETE_INSTALL resolves the package name through DownloadManager before scheduling the reset task.